The mountain rescue warnings screen and its dependency-injection component go by an unclear "BelraRo" name that says nothing about what they do. That makes the warnings code hard to find and to follow. They should be named after the feature, mountain rescue warnings, everywhere they are referenced.

MountainRescueWarningFragment reads its index, count and the disableFirstAnnouncement flag from its arguments. It then casts the host's view model from getScreenData() to BelraRoComponent and, if that is non-null, injects itself through warningComponent with a MountainRescueWarningArgsModule. The fragment is fine. Only the type it casts to carries the unclear name, and that component, its module, activity, presenter, adapter, view and the ScreenFactory method are being renamed to MountainRescueWarnings equivalents in their own package.

This file only needs its import and the cast moved to MountainRescueWarningsComponent. The null check and the warningComponent call stay as they are. I am not leaving a type alias or an old-named forwarding class behind, because a clean rename keeps one name in use. The cast has to match what the activity now supplies, or it throws at runtime. So a test should open the warnings pager and confirm each page is injected and the first-announcement flag is still respected.